Coroutine and composable lambdas around the attendance tabs return several different "no value" singletons, such as lang.Done, core.VoidValue, core.UnitValue and core.Done. They should all return kotlin.Unit.INSTANCE, so that callers and the coroutine machinery see one consistent completion value. For SelectTabTask that means every Done.INSTANCE becomes kotlin.Unit.INSTANCE.

SelectTabTask is a suspend block. On page 2 it asks the coordinator to show the planner for the current week's Monday, and for pages that no branch handles it falls back to Done.INSTANCE. It compares the result against the suspended marker, returns Done.INSTANCE when it finishes, and invoke starts invokeSuspend with Done.INSTANCE as the initial value. Because of the lang.Done singleton this task's completion value differs from the coordinator call's result and from the surrounding code, which uses, or is moving to, kotlin.Unit. Any identity check or cast on the result would break where the two types meet.

I will replace the import with kotlin.Unit and change all three uses: the fallback branch, the final return and the initial resume argument. The suspended comparison and the IllegalStateException on an early resume stay as they are. The same swap is being made in SyncTabEffect, which launches this task, and in the other lambdas. A test should run the task for a page that no branch handles and check that it returns exactly kotlin.Unit.INSTANCE.